The printer command builders and the managers that wrap them are full of bare literals. Paper widths 576 and 384, barcode type codes 65 through 73, HRI position 2, the ESC L bytes, the line-feed byte, encoding selectors 0 and 1, and compression mode 3 are all repeated as raw numbers in many places. A reader cannot tell what a value means without the protocol manual, and the same meaning can drift between copies. The literals should be replaced by the project's shared named printer constants. Every command byte sequence and every default must stay exactly the same.

Right now PrinterCommands compares barcodeType against the literal 73 to decide whether to apply the Code128 prefix handling. It does this in printBarcode, in the centered-barcode builder, in estimateBarcodeWidthDots and in the prefix-stripping helper. The width estimate switches on 65, 67, 68, 69, 70 and 73 to choose module counts. selectPageMode passes 576 as the area width. The short drawBarcodeInPageMode overload passes HRI position 2. beginPageMode builds ESC L inline as {0x1B, 0x4C}. The left/right text line ends with an inline {0x0A}. The neighbouring managers (PageModeManager, LabelModeManager, JPLCommands, PosPrinterManager, ImageUtils) repeat the same kinds of literals, plus 384 for image width, 3 for raster compression, and 0/1 for GBK/UTF-8 double-byte encoding.

None of this is a behavioural bug. The problem is that meaning lives only in comments, and some of those comments already talk about "type 73" as if the number explained itself. The Code128 check matters most: four sites must agree on which type gets the {A/{B/{C prefix handling. If one copy ever drifted, printBarcode and the width estimator would disagree about the payload length.

I'll use the names in PrinterConstants everywhere instead of adding private constants inside each class. A private static final per class would just scatter the definitions again. The managers and ImageUtils also need the same values, and ImageUtils sits in a different package, so it needs an explicit import of com.renvirel.printerSDK.PrinterConstants. For the byte arrays I'll reference shared arrays such as CMD_SELECT_PAGE_MODE and CMD_FEED_LINE. One thing to confirm is that the concat helper these are passed to only reads its inputs and never writes into them. If any code mutated a shared static array, later commands would be corrupted.

The switch statement brings a compile-time constraint. Case labels must be constant expressions, so the barcode type fields have to be declared static final int with literal initialisers, not computed values. I also need to make sure no two constants share a value in the same switch. UPC_A (65) and EAN13 (67) fall through to the same 95 modules, so they stay as separate labels with one body. The default branch still treats unknown types like Code128, and I'm leaving that as is.

For values that are coincidentally equal I'll only substitute where the meaning matches. The 1200 page height and the barcode height 55 and width 4 stay as literals, because I'm not confident a constant with the right meaning exists for them. The label defaults of 80 and 2 and the QR error-correction level 2 map to label- and QR-specific names rather than the generic ones. The 576/384 split needs care: 576 is the 80 mm default for page mode and text lines, and 384 is the 58 mm default for images. Those two must not be swapped.

A test should pin the exact bytes. selectPageMode() and the four-argument selectPageModeEx should produce the same output as before for width 576 and height 1200. beginPageMode should still start its ESC L segment with 0x1B 0x4C. The left/right line should still end in 0x0A. estimateBarcodeWidthDots for "{B1234" at type 73 and unit 3 should still return 237. The prefix should be stripped only for type 73, and null data should give "". The default raster paths should still use width 384 and compression 3.